The expected page-side text for a geofence notification event is written out twice in our Robolectric tests. MainActivityTest keeps a private helper for it, and GeofencingTest spells out its own literal copy. If the event format changes, one copy can be missed. Both tests should check against one shared definition.

Right now MainActivityTest has a private static geofenceEvent(isLaunch, id). It JSON-quotes the ai.LaunchAndNotificationHandler.handleAction call with action_type geofence_notification, is_launch and payload.notification_region_id. GeofencingTest doesn't use that helper. It builds the same quoted string inline, hard-coded to is_launch false and region "1". Both tests already create a PageBridge and check page.received() against that string. PageBridge stands in for the page's side of Cordova's bridge, so it is the natural home for a description of what MainActivity pushes to the page.

I'll move the helper into PageBridge as a public static method. It needs an org.json.JSONObject import there. Then I'll point both tests at PageBridge.geofenceEvent and drop the private copy in MainActivityTest. The string must stay byte-for-byte identical, including the trailing ");" and the quoting. That way the existing assertions keep checking exactly what they checked before: launch true with "7" and "8", false with "7" and "1". The unused JSONObject imports in the tests probably need a look.